The static helpers that reach into context objects such as TreeNodeContext carry opaque numbered names like _access$200 or access$000. That makes the value-tree popup menu handler in ValueMenuBuilder very hard to read. A reader cannot tell which call returns the tree, the tree path, the node, the listener, the scope or the component without opening the helper every time. I want these helpers to have names that say what they return or do, and every caller updated to match. Menu behaviour must stay exactly the same. The goal is readability and safer future edits, not a change in function.

Today dispatchAction in ValueMenuBuilder takes the action command from the event and compares it against entries in labels. It then calls TreeNodeContext helpers to get its working objects. _access$100 returns the TreePath, _access$200 the ScopeTree, _access$300 the ValueNode, _access$400 the DebugViewListener, _access$500 the Scope and _access$600 the Component. The private helpers selectLastRow, editValue and createWatch use the same helpers. Entry from outside goes through a package-level static called access$000, which just forwards to dispatchAction.

None of this is broken at runtime. The numbered names hide meaning, though. A branch like the one for labels[20] passes four different context parts into a ScopeDialog, and checking that the right piece lands in each argument takes cross-referencing. The numbers also carry no relation to each other, so a slip such as using _access$300 where _access$200 was meant would read as plausible.

I'm doing a straight rename to descriptive names and keeping the shape: static accessors on the context class that take the context as an argument. The other option is turning them into instance getters or giving ValueMenuBuilder direct field access. That would touch far more call sites and change the access pattern in every file that uses them. This work is about names only. On TreeNodeContext the new names are treePathOf, treeOf, nodeOf, handleOf, scopeOf and componentOf, and the "Of" suffix says what each one hands back. The forwarder access$000 becomes callDispatchAction, since that is all it does. The same convention applies to the sibling classes: getters read like nameOf or fileOf, and the two-argument helpers that assign and return the value read like setName or setFile. That way the naming stays consistent across the project.

Every call site of the old names has to move in the same change, or the build fails. In this file that means each branch of dispatchAction plus selectLastRow, editValue and createWatch. Elsewhere it covers the callers of InputRow, ViewerVariable, NamedMembers, NamedIndex, PendingFileContext and Settings. There is probably also a listener or popup class that calls ValueMenuBuilder.access$000, and it needs a look so it calls callDispatchAction instead. I also have to watch for name clashes with methods that already exist. InputRow already has an instance update(boolean), and Settings already has an instance loadIntoEditors. The new static versions take the owning object as an extra first parameter, so they should resolve as separate overloads. I'll still confirm that each call binds to the intended one.

Some care is needed so the rename stays purely mechanical. In selectLastRow the guard `index >= 0` is redundant after the early return when index is negative, and the `index >= count` clamp comes after the expand. I'm leaving that logic as it is. The branch for labels[6] or labels[14], which clears the selection after a null check on the listener, keeps the same order of check then call. I'm not reshaping any conditions, only swapping identifiers, so each accessor must map to the field the old number returned. Mixing up treeOf and treePathOf would still compile in some spots, for example where both go to methods taking Object-like parameters, so I'll check each replacement.

Testing mostly means a clean compile plus behaviour staying the same. A useful test would build a TreeNodeContext with known tree, path, node, listener, scope and component objects. It would check that each new accessor returns the matching field. It would then drive callDispatchAction with a few commands, such as the collapse and scroll ones, against a stub listener and tree, and assert that the expected object gets the expected call.